The JSON adapter for ResGetStoreItemSearch, like its sibling response adapters in this package, is written against short, unclear names: the base type is r_2, the builder is L_2, the reader and writer are y_2 and E_2, and calls look like reader.R(options), writer.B("StoreItems") and f.l(...). Nobody can tell what a line does without chasing each name, so reviewing or fixing these adapters is slow and risky. I want them written against Moshi's public API under its real names, with the same JSON contract as today: the same keys, required fields, null handling and output order.

Today ResGetStoreItemSearchJsonAdapter extends r_2 and takes an L_2 in its constructor. It builds its key options with w.a, gets its element adapters through moshi.c with a Q_2.f type and a y_2.a annotation set, and runs the read loop as reader.e, reader.w, reader.R, reader.T/U and reader.t. The behaviour holds up. It reads StoreItems, TotalCounts, RtnCode and RtnMsg. Unknown names are skipped. An explicit null for any key throws through f.l. A missing StoreItems or TotalCounts throws through f.f after the loop. RtnCode and RtnMsg fall back to the object's own values. toJson always writes all four keys in that order. The problem is legibility. There is even a clash between A5.y_2 and t5.y_2 that forces the reader parameter to be fully qualified.

These calls line up one-to-one with Moshi's own API. r_2 is JsonAdapter, L_2 is Moshi, w is JsonReader.Options, and the y_2 reader and E_2 writer are JsonReader and JsonWriter. On the reader, e, w, R, T, U and t are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, B and s are beginObject, name and endObject. f.l and f.f are Util.unexpectedNull and Util.missingProperty. So I plan a rename pass and no redesign.

I could rewrite these as reflective or annotation-driven adapters. That would change how lookups, defaults and missing-key errors behave, and I want the JSON contract untouched. Keeping the generated-adapter shape means every branch, option index and ordering rule stays where it is, and the comments about index order, null rejection and repeated keys still hold word for word.

Two spots need more than a name swap. First, Q_2.f took only StoreItemData::class.java. The declared field type is ArrayList<StoreItemData>, so the readable form is Types.newParameterizedType(ArrayList::class.java, StoreItemData::class.java). I need to be sure that produces the same adapter lookup, not, say, a generic List. Second, y_2.a is passed where Moshi expects the annotation set. For fields with no qualifiers that should be emptySet(), and I should check that no field here carried a qualifier. Once A5.y_2 goes away, the t5.y_2 qualification is no longer needed and the reader parameter can simply be JsonReader. Util lives in com.squareup.moshi.internal, which is an internal package, so I accept depending on it here.

The same treatment applies to the sibling adapters, ResGetStoreRecommendItem, ResGetStorePromotionItem and ResGetStoreHistoryList. The last one orders TotalCounts before StoreHistorys and uses OtherTopUpRecordItemData, so its indices differ and must be kept as they are. Other adapters in the package probably need the same pass, and the build's Moshi dependency should be checked to confirm these classes resolve.

A test should round-trip a full object and check that the key order of the output is StoreItems, TotalCounts, RtnCode, RtnMsg. It should also pin down five more things. An unknown key is skipped. A repeated key keeps the last value. An explicit null for RtnCode or RtnMsg throws, just as it does for the required keys. A missing StoreItems or TotalCounts throws. Omitting RtnCode and RtnMsg leaves the object's defaults in place. Running the same cases against the sibling adapters would show the rename changed nothing.